Our small shared helpers are scattered across several packages and name styles. Color loading, the self-check on user ids and message time formatting each live in some feature-specific util package, and keyword highlighting goes by method names that differ per call site. Adapters therefore import the same kind of helper from different places. The message list adapter should use the consolidated shared utilities and the unified keyword-highlighting API. Its behavior stays the same: self/other bubbles, bubble text colors and tappable links.

The adapter imports `formatMessageTime`, `isSelf` and `loadColor` from a module-specific util package, and `KeywordHighlighter` from app.lib.util. It calls them as plain functions: `isSelf(list.fromUserId)` picks the item view type, `loadColor(mContext, ...)` picks white for view type 0 and `textColor4A` otherwise, and `KeywordHighlighter.highlightUrls` turns URLs in the message into clickable spans that forward to `mOnUrlClick`. The helpers are being consolidated into `app.util`, where `isSelf` and `loadColor` become extensions on the id and on the context. Highlighting moves to `KeywordUtils`, where URL highlighting is `highlightUrl` and keyword highlighting is a single `highlight` taking varargs. I need to switch the imports to `app.util` and turn the calls into receiver form, `list.fromUserId.isSelf()` and `mContext.loadColor(...)`. I'm not adding compatibility shims, because the point is one canonical home for these helpers.

I have to keep the semantics intact. The null item must still throw, view type 0 must still mean the current user, and a tap with no listener set must still do nothing. Other adapters move to the same API, and where they passed an array they now need the spread operator. A test should pin down three things: self messages map to type 0, the text color per type, and URL spans invoking the callback only when `mOnUrlClick` is set.